BeanUiParser still depends on the HTML-package parse exception and the old ResourceLoader helper. Other parsers in this package have moved to the editor's shared error type and stream utility. BeanUiParser should match them so callers handle one exception type for parse failures and all parsers read DTDs the same way.

Today BeanUiParser loads beanui.dtd through ResourceLoader.loadText, using the class's own resource directory with backslashes turned into slashes. Its parse() declares ActionsParseException, which lives in the editor.html package. ConfigParser in the same package is moving to EditorException and StreamUtil.readText. If BeanUiParser is left alone, callers have to catch two unrelated exception types for equivalent failures, and the old helper stays in use. I switch the import and the throws clause to EditorException and read the DTD through StreamUtil.readText(null, path). The path building stays the same.

I still need to check that the two-argument readText reads the same way the old loadText did with a null settings object. I also need to check that any throw sites inside parse() beyond the signature now construct EditorException, and that callers catching ActionsParseException are updated. A test should parse a small valid bean UI document, confirming the DTD still loads. It should also feed one invalid document and assert that the failure is an EditorException.